The ebook reader screen, EbookActivity, still extends the app's FbActivity, which is the older shared activity class. It should extend the common BaseActivity that other screens build on. That way the reader gets the same base behaviour and lifecycle handling as the rest of the app, and it no longer depends on the common module's activity class.

Today EbookActivity extends FbActivity from com.vallenix.android.common.activity and implements EbookHost. It keeps a public EbookViewModel and works with fragments such as ChapterFragment and NoteListFragment. I want it to extend com.vallenix.android.base.activity.BaseActivity instead. Other code, such as ForceSubmitListener, already takes a BaseActivity and ties itself to its lifecycle. FbActivity itself stays in use elsewhere, for example as the launching activity in the routing tests, so I am not deleting it. I am only switching this one screen.

The change is a swap of the import and the superclass. The risk is any FbActivity-only method that EbookActivity calls or overrides, such as a loading dialog, a toolbar helper or something used by DetailDialog or the fragments. I still need to check every member reached through the superclass and confirm that BaseActivity provides it. A Robolectric test should build EbookActivity through setup() and check that it creates its view model and shows its initial fragment without crashing.